When the MQTT connection drops and the client reconnects on its own, the app stops receiving device messages. Subscriptions for the devices the manager is tracking are not restored after an automatic reconnect. Once the connection comes back, the app should receive updates for every tracked device again, with no app restart or manual re-login.

Right now IotKitMqttManager builds an MqttAsyncClient with MemoryPersistence and sets a plain MqttCallback whose connectionLost is empty. Nothing reacts when Paho's automatic reconnect restores the session, so the topics stay unsubscribed. This happens when the broker drops them, which is likely given the in-memory persistence and probably a clean session. Paho's MqttCallbackExtended has connectComplete(reconnect, serverURI). I can use it in place of the existing callback and call subscribeTopics for each entry in mDevices. Resubscribing from connectionLost would be wrong, because the client isn't connected yet at that point.

I skip the case where reconnect is false, since the first connect's existing path probably handles the initial subscriptions already. The callback runs on a Paho thread, so I lock on IotKitMqttManager.this while iterating mDevices. I also check that the captured client is still mClient, so a stale client from an earlier login doesn't resubscribe. I still need to confirm that other code touching mDevices synchronizes on the same monitor. A test should force a reconnect and check that every tracked device's topics get subscribed again, and that a replaced client does nothing.